In SpotlightListFragment, the helper that builds the "ended spotlight" count label is named scrollAppBar. That misleads readers: it has nothing to do with the app bar and collides with BaseChatFragment's real app-bar scroll method. Give it a name that says what it does, keeping behaviour unchanged.

Today findMessagePosition inserts a NamedCount header ahead of the ended spotlights when a message is active. It inserts with count 1 at index 0 when the adapter holds at most one item. It inserts with count 0 at index 1 when the first item is a LiveSpotlight. The label text comes from a private helper that formats R.string.ended_spotlight with Locale.US. That helper is called scrollAppBar, even though all it does is format a count. The same misleading name sits on TrendingFragment's helper for R.string.x_trending. In BaseChatFragment, scrollAppBar really moves the AppBarLayout, and it is becoming protected, so subclasses could see it.

I'm renaming the helper to formatCount, which describes it. I'm doing that rather than merging it into a shared method, because each fragment formats a different string resource. The body, the Locale.US use, and both call sites keep working exactly as before; only the name changes. I'll make the matching rename in TrendingFragment. No behaviour changes, so a test only needs to confirm the header label text and count are unchanged for both insertion cases.